Posting a note on a GitLab issue gives nothing back today, so the service cannot tell which note it created. We want issue comments to be created and later found by their note id, just as on other SCMs. Callers that only add a note and never look at the result should keep working unchanged.

Right now createIssueNote in GlsConnector builds the auth and JSON headers, posts to the issue's notes URL, and reads the answer into Object.class. Then it throws that answer away and returns void. The GitLab service now has to implement createIssueComment, which returns the new comment's id as a String. It cannot do that while the connector drops the response. So I make the method return a NoteDto holding id and body, and I deserialize into it instead of Object. That is the smallest change. A separate method just for the id-returning case would only duplicate the URL and header setup.

Existing callers that used the method as a void call should still compile, because Java lets them ignore the return value. I'll probably skim them anyway. The service must handle a null from postForObject and turn a missing note into a null id. A test should pin down that the connector maps the response's "id" and "body" into NoteDto, and that createIssueComment returns that id as a string.